The ATP set-up screen's binding class does not fit the data-binding contract that the other screen bindings are being moved onto. Generic code cannot reset it or hand it a view model by variable id. Its view fields and the view-model callback it calls also do not match the names the base binding and view model use now. I want this binding to work like its sibling bindings: it should fully rebind on request, accept its view model through the standard variable hook, and wire the two checkboxes and the save button to the current view-model API. Until then the screen cannot be bound through the shared code path.

Right now the constructor sets dirtyFlags to -1 and clears the tags on the scroll view and the three controls. It creates the two checked-change listeners and the click listener, then calls a public markDirty(). That method replaces every pending flag with 2 and asks for a rebind. In executeBindings, bit 2 is the only thing that attaches the listeners. The references are to levelSuggestionCheckBox, optionCheckBox and previewButton. The second checkbox callback calls onOptionCheckedChanged on the AtpBaseEditViewModel. onFieldChange returns false, and setVariable is never overridden.

The root issue is that the binding runs on its own private names rather than the ViewDataBinding contract. Anything generic that calls invalidateAll() or setVariable(id, value) cannot drive this class, and a class without those overrides probably does not compile against the abstract base. The sibling bindings are getting the same treatment. Their refreshBindings, invalidateAllFlags and markAllDirty methods become invalidateAll overrides, and each gains a setVariable. I want this binding to match them, not keep a one-off name. I also need the view fields to match what the base binding declares: firstCheckBox, secondCheckBox and saveButton. The callback has to become supportiveTrainingSessionsOnCheckedChanged(checked, true), which I assume is the view model's current method. I still need to check the base class and the view model to confirm both.

I'll rename markDirty to an overriding invalidateAll and keep its assign-not-OR behaviour of setting exactly 2. That bit is what attaches the listeners, so a full reset must still set it. The constructor calls invalidateAll. setVariable handles id 3, which is the id setViewModel notifies: it casts to AtpSetUpViewModel, calls setViewModel and returns true. Any other id returns false. The edge case is a wrong type passed under id 3, which will fail on the cast. That is the same as the sibling bindings. I should also check that setViewModel really takes AtpSetUpViewModel, since the stored field is typed AtpBaseEditViewModel.

A test should check several things. setVariable(3, model) returns true and installs the model, and other ids return false. After invalidateAll, hasPendingBindings is true, and executing the bindings attaches the listeners to firstCheckBox, secondCheckBox and saveButton. Toggling the checkbox tied to id 1 calls supportiveTrainingSessionsOnCheckedChanged with the checked state and true.